The purchased-book queries filter by a user id taken from an accessor whose name does not say whose id it is, the logged-in user's or some other user's. The application-wide accessor is being renamed to make that explicit. Every caller, including the book-purchase lookups, must keep building and keep filtering by the logged-in user.

In BookBuyDao, findBySubject and countBySubject both start their Selector with a user_id equality on OwnApplication.getUserId(), then add subject_id only when subjectId is not -1. The book_id count does the same user_id filter. The name getUserId is vague next to getLoginUser(), which callers such as AvatarPicker already use. It reads as if it could be any user. The application now exposes the id as getLoginUserId(), so this DAO has to switch over with the other DAOs and actions that filter or stamp user_id.

I am doing a straight rename at each call site. Pulling the id from getLoginUser() directly would add null handling that these queries never had. The filter logic, the -1 subject check and the DbException handling stay exactly as they are. I still need to look at what the renamed method returns when nobody is logged in. I also need to find any remaining getUserId callers in the files I have not touched yet. A test should check that, for the logged-in user, the list and the counts with and without a subject match only that user's rows.